The web bridge's uploadFile call sends whatever local path the page puts in data.file, even a file the user never chose. Uploads should be limited to files the user actually selected through the bridge's own file or image picker during this page session. Any other path should not be sent. Uploads of picked files must keep working as they do now.

Right now the uploadFile handler reads obj's "data" object. If data has a "file" key, it adds that string to the files list with no further check. The picker result handlers build responses from each selection's usefulPath. One handler returns filePath, name, size and type. The other returns imagePath and imageData, then stops after the first item. The bridge keeps no record of what it handed out, so it cannot tell a picked path from any other string the page sends.

I'll keep a HashSet of paths on the WebJsBridge2 instance and add usefulPath in both picker handlers at the point where the path goes into the response. uploadFile will then add data.file only if the set contains it. Because the set lives on the instance, it lasts as long as the fragment's bridge, which fits "this page session". The match is an exact string comparison, so a page that rewrites the path will be refused. When the check fails, files stays empty, and I still need to look at what the rest of uploadFile does with an empty list. Tests should check that a path returned by either picker uploads, and that a path never returned produces no file.